When a prescription is sent to API OS, its date can arrive as a different day depending on the time zone of the machine running the validator. The request should always carry the calendar day written on the prescription, e.g. 20250301 goes out as 2025-03-01, on every machine.

Today PrescriptionDTO builds its date from Calendar.getInstance() and parses fechaReceta with sdf, and both use the JVM default zone. The other constructor turns a LocalDate into midnight at ZoneId.systemDefault(). Serialization reads the field back in Buenos Aires. So on a host whose zone is ahead of Buenos Aires, local midnight is still the previous evening there, and the date shifts back one day. The fix is to pin the Calendar, the parser's zone and the atStartOfDay zone to America/Argentina/Buenos_Aires. I prefer that to converting at serialization time, because the comments already say serialization reads in Buenos Aires. The two ends should agree.

An unparseable fechaReceta should become null, like a blank one, instead of keeping the creation time. In the database test I build a Receta with fechaReceta "20250301", serialize a PrescriptionDTO through DTOConverterUtility's mapper, and assert that the "date" value is "2025-03-01".